Banner sizes and margins passed from Dart to the ad plugin come out wrong on screen. Flutter sends logical pixels, but the plugin converts them as if they were device pixels, so on a dense screen a 320×50 banner shrinks instead of growing. Also, asking for a native platform view with no ready ad, or with no posId, yields nothing, which Flutter cannot embed. Finally, calling loadAd on a reward video manager after it has been destroyed should do nothing rather than fail. Banners should be sized in dp, and these edge cases should behave gracefully.

Right now BannerNativeAdParams builds its FrameLayout.LayoutParams by running width, height and all four margins through SizeUtil.px2Dp. getSize keeps zero and negative values as they are, which matters because -1 and -2 are match_parent and wrap_content, but any positive size is divided down by the density. Flutter hands us logical pixels, so the conversion goes the wrong way. On an xxhdpi device a 320 dp banner should be 960 px wide, and it currently ends up much narrower. The fix is to use SizeUtil.dp2Px in getSize and for every margin, and to keep the "only positive values are converted" rule so the special layout constants still work. I shouldn't try to guess the size from the ad view itself. The Dart side already decides the size, and the plugin only needs to honour its units.

AdViewFactory.create consumes a cached ad through AdManager.INSTANCE.getNativeAdView and returns null when none is ready. It also returns null when the posId argument is empty. Flutter expects a PlatformView to embed, so a null probably breaks the host widget instead of just showing nothing. I could make getNativeAdView itself never return null, but that method also tells callers whether an ad was actually consumed. Keeping that meaning and falling back in the factory is narrower. The factory will return an anonymous PlatformView that wraps a plain empty View and has a no-op dispose, used for both the no-ad case and the empty-posId case.

RewardVideoAdManager.loadAd attaches itself as listener and calls loadAd on rewardVideoRequestInternal every time. After onDestory that field is probably cleared, so a late loadAd from Dart would dereference null. A null guard around both calls is enough. The manager is already torn down, so doing nothing is the correct result, and isReady should stay false. I still need to check whether other methods such as showAd have the same exposure, but that is outside this task.

Other files, such as the Dart side and possibly the method handler, may need to agree on these units. That needs a look. The plugin's own tests change with this work.

The test for sizing should run under Robolectric with qualifiers set to xxhdpi. It loads the ad for 3447104, shows a banner of 320 by 50 with a left margin of 8, and finds the view by its id. It then asserts the layout params are 960, 150 and 24. The banner test helper needs optional width, height and margin parameters, with defaults that keep the existing -1, -2 and 0. The platform-view test should stop expecting null. It should assert a non-null view for a posId without a ready ad and for an empty posId. The reward video test should call loadAd after onDestory and still see isReady false. While I'm in setup, I'll also assert that setDefaultConfig and setSetBatMobiAPPID are answered, so unhandled methods don't go unnoticed.